In the manual collection list, one payment row with a missing or non-numeric amount stops the list from loading. Every row after it is dropped, and the total covers only the rows read before it. Every row should still appear, and the total should sum whatever amounts are readable.

Right now the cursor loop builds a list item for each row and adds Double.valueOf(cursor.getString(3)) to count. A null or non-numeric SHOWINGAMT throws. By the existing comment, the surrounding catch then ends the loop, so both the list and the total stop at that row. The cause is that one bad amount aborts the whole read. I want to keep that one parse from taking down everything else.

The narrowest fix is to wrap just the addition to count in its own try/catch and print the stack trace. The row has already had setAmount called with the raw string, so it still shows up in the list. Its cheque fields, dates and the rest are set after the parse, so they still get filled, and only the total skips it. I'm not moving the outer catch or checking for null up front, because the parse can also fail on text that isn't null, and catching at the parse covers both cases. I also update the comment to match. A test should use a cursor containing a null amount and a text amount between valid rows, and check that every row is listed and the total equals the sum of the valid amounts.